The short video player is missing the part that actually puts the video on screen. The player already prepares playback, tracks the video's aspect ratio and notes when the first frame renders, and then hands all of this to a content piece that probably has no implementation yet. The feed therefore likely shows no video. Wanted: the video fills the area until its size is known, then shows at its own aspect ratio with no playback controls. Any cover image should sit on top, cropped to fill, until the first frame appears.

Inside its Box, `ShortVideoPlayer` builds an `ExoPlayer`, keeps a `videoAspectRatio` float state and an `isFirstFrameRendered` boolean state, and finally calls a content composable with `coverUrl`, `player` and those states. That composable is what I need to write. It should be private to this file, because only `ShortVideoPlayer` uses it. It takes the states themselves (`MutableFloatState` and `MutableState<Boolean>`) rather than plain values. Reading `floatValue` and `value` inside it then makes it recompose when the player's listeners change them.

For the surface I am using media3's `PlayerView` through `AndroidView`. That is simpler than managing a raw Surface or TextureView by hand, because `PlayerView` handles surface attachment and frame rendering for the player. I set `useController = false` because short videos need no built-in transport UI. Sizing depends on the ratio. Before the video size is reported the ratio is 0, and `aspectRatio` needs a positive value, so in that case I fall back to `fillMaxSize`. Once the ratio is positive I use `Modifier.aspectRatio(ratio)`. The parent Box probably centres this, since `Alignment` is already imported there.

The cover is an `AsyncImage` with `ContentScale.Crop` that fills the area. It is drawn after the video so it sits on top. I only show it while the first frame has not rendered and `coverUrl` is not null or blank, so a missing cover never leaves an empty image layer. One thing still needs a look: `factory` runs once, so if the `player` instance ever changes for the same view, the view keeps the old one. Whether that can happen depends on how `player` is remembered. Tests should check three things: with ratio 0 the surface fills the area; with a positive ratio it follows that ratio; and the cover disappears once `isFirstFrameRendered` turns true, and never appears for a blank URL.